When a local file has played to the end, dragging the seek bar does nothing useful, because the stream is already closed and there is nothing to seek in. Seeking after the end should reopen the file and resume playback from the chosen position, with the play control visible again.

In onStopTrackingTouch the code turns the seek bar progress into a timestamp in seconds, calls playView.seekLocalFileStream(timestampSec), and then sets the status and icon to playing, because a seek always resumes playback, even from PAUSE. Once the file has ended, though, the stream is closed. platStatus is then probably PlatStatus.STOP, and the seek has no open stream to act on, so the user sees no playback. The play control icon may also have been hidden at the end and needs to come back.

The fix is to check platStatus == PlatStatus.STOP right before the seek. If fileName is not empty, I call startPlay(fileName) to reopen the file, then seek as usual. I keep this inside the seek handler rather than changing how end-of-file is handled, so playback still stops at the end. I still need to check two things: that startPlay does not reset the progress or status in a way that clashes with the seek that follows, and that the seek works on a stream that has only just been opened. A test should drag the bar after playback finishes and confirm that playback resumes near the chosen timestamp with the control icon visible.